The event map hub's tests leave two paths untested. One is a guest tapping My Teams, which should ask them to log in through the dialog-style login screen. The other is whether a contest participant's video screen actually opens with its video view. Both need coverage so regressions get caught.

The guest menu test in ViewEventMapActivityTest checks that Brackets, Play Offs and Rules are hidden, then goes straight to Weather. It never taps My Teams, so nothing pins down what a guest gets there. The intended behaviour is that a guest is sent to LoginActivity with the IS_DIALOG extra set to true. I'll tap My Teams before Weather and use AccountSteps.assertOpens to read the extra, defaulting to false. The Weather step then runs unchanged. I'm assuming assertOpens consumes the started intent, so Weather's checks aren't affected, but that still needs a look.

The participant-video test checks only that the started intent carries the right ContestParticipantModel. It never launches VideoViewActivity. Launching it with that same intent through ScreenDriver and asserting that ivVideo exists proves the screen inflates and accepts the serialized participant.

The map fragment is being adjusted alongside this. drawFields now opens one DatabaseHelper and closes it after the loop instead of creating one per field in sportColor. These tests don't target that change directly.